The list-move handling for the RecyclerView binding is hard to read and looks wrong. When the observable list reports a move, the callback and its coroutine label the values as "positionStart" and "itemCount", and the adapter call appears to pass a count as a target position. Anyone reviewing it suspects a bug and has to trace through the list callback to see that it is not one. The names and comments should say what the values really are, a source and a destination position, without changing how moves are reported to the adapter.

The list-changed callback's onItemRangeMoved receives the list plus three ints, which it calls positionStart, itemCount and count. It launches an ItemRangeMovedCoroutine on the main dispatcher with the first two. The coroutine stores them under the same names, copies them in create(), and in invokeSuspend calls notifyItemMoved(positionStart, itemCount) on the adapter, if the weak reference still holds one. The comment there only says the values are passed through in the order received, which makes the call look as if an item count is being used as a position.

The cause is naming. ObservableList's move callback hands over a from position, a to position and then an item count, in that order. So the value called positionStart is really the source index, and the one called itemCount is really the destination. notifyItemMoved takes the same pair, so the current behaviour is already right. What confuses readers is the labels.

I could reorder the arguments or add a translation step, but that would change behaviour that works. I'll rename instead. The callback's parameters become fromPosition, toPosition and itemCount. The coroutine's fields and constructor parameters become fromPosition and toPosition. create() and invokeSuspend use the new names, and the comment says the item moves from one index to the other. The value order at every step stays the same, so the adapter gets the same numbers it gets now. Both classes have to change together because the callback builds the coroutine positionally. The fourth argument, now itemCount, is still not forwarded, and whether multi-item moves are reported correctly needs its own look.

A test should build an observable list bound through this callback and move one element, say from index 1 to index 3. It should check that the adapter gets notifyItemMoved with 1 and 3 in that order. It should also check that a coroutine rebuilt through create() keeps the same two values, and that nothing happens once the adapter reference has been cleared.